Submitting a +1 execution needs to make sure the post's card is loaded before the queued executions run. Today callers have to enqueue the execution and start processing themselves. I want one entry point that queues a +1 and, when nothing is running, loads the post's card before the queue runs. That way the ordering holds and callers don't repeat it.

PlusOneExecutionManager keeps an executionQueue and an executionRunning flag, and maybeRunNextExecution pulls the next item when the queue is non-empty. Nothing in the class both queues an execution and starts the run. A +1 also depends on its post's card being present, and the card id is the post's id. So I'm adding a synchronized submit that calls enqueue. If executionRunning is false, it sets the flag straight away, loads the card through cardService.loadStream(execution.targetId), and then continues asynchronously on executor. The continuation is a MultiCaseFunction with case 2, wrapped by TraceWrappers. That case probably ends up calling maybeRunNextExecution; I still need to confirm it does.

Setting the flag inside the lock keeps two quick submits from both starting a load. The second submit only queues its execution. Failures are only logged through FutureUtils2.logOnFailure, so I need to check whether executionRunning gets reset when the load fails. If it doesn't, the queue could stall. Tests should cover a single submit, which loads the card and then runs, and back-to-back submits, which should load only once.